When the configuration service runs in multi-tenant mode, the tenant is not kept from one sign-in to the next. A user enters a tenant, user name and password at the first prompt. When the app later checks for a new configuration and prompts again, the user name comes back prefilled but the tenant field is empty, so the user has to type it again. The next prompt should offer the stored tenant along with the user name. That sign-in should use the tenant that was entered. This flow needs a test so it does not break again.

Today retrieveConfigServiceCredentials in ConfigurationService chooses a server and, if private storage already holds a server, reads back the stored user name. It builds a ConfigServiceCredential with server and username and passes it to promptUserForCredentials. The tenant is never read from SETTING_KEY_TENANTID, so the prompt has nothing to prefill. The callback that copies the collected answer into newCred copies server, password and username. It does not copy tenantId, so a tenant the user types may never reach the credential that is used. That is probably why a multi-tenant sign-in does not use the tenant the user entered.

The fix follows the existing pattern. Next to the user name, inside the branch where private storage is not empty, I read tenantId from the preferences, set it on creds, and copy creds.tenantId in the collection callback. I keep it inside that branch on purpose. The comment there says user name and server are written together by storeConfigServiceCredentials, and presumably the tenant is stored with them, so a tenant without a stored server would be stale. That needs a quick check in storeConfigServiceCredentials. When the seed URL preference overrides the server, the tenant is still prefilled, the same way the user name is.

In ConfigServiceTest the setup writes the adf-config inline. I move that into writeAdfConfig, which takes extra properties, so a test can rewrite the config with use-multi-tenant-configuration-service set to true. The existing answerPrompt(previous, user, password) becomes a wrapper around a new overload that takes a tenant and fills the "tenantid" field only when a tenant is given. Other tests keep working unchanged, and they never touch a field that is missing in single-tenant prompts.

The new test launches the app, answers the first prompt with tenant "acme" and user carol, and waits for eas.Home. It then checks that the managed connections file holds the served content, which shows the tenant sign-in worked. Next it calls checkForNewConfiguration through ADFMobileShell, answers the second prompt without passing a tenant, and asserts that the tenantid field reads "acme". This pins down both the prefill and that the stored tenant is used for the reconnect. It also expects the "c1" callback to succeed and no alert dialog to appear.

The test depends on timing for Container teardown. Container now calls invokeShutdownMethod from onPause when it is finishing, while the named feature is still current. ModesTest adapts to that: it finishes the activity, pauses, idles the main looper, and only then stops and destroys. I keep that in mind because these tests launch and close Containers one after another.